The sign-up test fills the zip field with setText("10001"). That skips the keyboard path, so nothing checks that the zip field refuses letters. A user who slips and types a letter should still end up with a digits-only zip, because the zip check reads digits. The test should type the way a user does, include a stray letter, and confirm the field keeps only the digits.

Right now SignUpTest picks "NY" from sign_up_state_spinner, calls setText("10001") on country_selection_zip, and then waits for button_sign_up_confirm to turn enabled. setText bypasses input filtering, so a digits-only restriction on the zip field could be dropped and this test would still pass. I want the test to go through the keyboard instead. I'll request focus on the zip EditText and assert that focus succeeds. Then I'll turn a string with a leading letter, "O10001", into key events through a virtual-keyboard KeyCharacterMap and dispatch each event to the field. Last, I'll assert the text reads exactly "10001", which needs only assertEquals, already imported alongside the other asserts.

The leading "O" looks like a zero, which is the realistic slip, and because it sits before the digits the comparison also catches a letter that shifts or mangles the rest. I'm not changing the field itself. Whether the layout really restricts input to digits still needs a look. If it doesn't, this test fails and exposes that gap. The wait for the confirm button afterwards stays the same.